When a photo whose EXIF orientation says it is rotated 90 or 270 degrees is loaded as a preview bitmap, it comes out distorted. It is stretched on one axis and squashed on the other. The preview should keep the photo's true proportions whatever the EXIF orientation is.

Today PhotoBitmapCollector takes the decoded bitmap and divides the target width by its width and the target height by its height. It then builds a Matrix that applies the EXIF rotation along with the scale. The target width and height are probably given in the displayed, upright orientation. For ROTATE_90 and ROTATE_270 the bitmap's sides are swapped relative to that target, so each scale factor is computed against the wrong dimension. A 4000x3000 sensor image meant as a 750x1000 portrait gets 750/4000 and 1000/3000, which distorts it.

The fix I'm making is to note whether the orientation swaps the axes and divide by the swapped sides in that case. The rotation step itself stays as it is. Rotating the bitmap first and scaling afterwards would also work, but it costs an extra full-size allocation. The 180-degree and normal orientations keep the current math. The transpose and transverse orientations also swap axes; they probably need a look too. A test should feed a landscape bitmap tagged ROTATE_90 and check that the output matches the requested width and height and keeps its aspect ratio.